There is no test coverage today for the network error bar on the main screen. When a signed-in user taps that bar, the app should open the server's network-error help page in a viewer. We want a test that proves this, so that a regression in the bar's click handling, or in how the help page address is built, gets caught.

The session tests sign in through StandIn, wait until XMPPConnectionManager reports the connection effective, and then drive MainActivity with a Robolectric ActivityController. The new case follows the same pattern: sign in as alice, build MainActivity, and click the view found under ViewIds.error_net_view. Tapping the bar should start a view intent for the help page. Other activities may be started during setup, so the test should not trust the first started intent. I will drain the shadow activity's started intents until one carries ACTION_VIEW, or until none are left.

The test should check three things. An intent is found at all. Its URI port equals the app server port reported by AppConfigManager's current server. Its path is "/neterror.html". I am deliberately not asserting a host, because that depends on configuration. Teardown calls destroy without a stop, as the earlier test does. I still need to check that error_net_view is reachable and clickable after setup, and not hidden in a way that blocks performClick. The test only needs new imports: assertions, shadowOf, Intent and Uri.